The replies tests edit a reply by writing straight into the comment field with a cast and setText. A real user could not type into a field that is hidden, off-screen or disabled, so these tests can pass when the app is broken. Text entry in these tests should behave like a person typing, the same way the other screen tests already enter text.

Right now, after tapping "txt_edit" on one's own reply, the replies tests fetch "writeComment" through run.view, cast it to EditText and call setText. That bypasses any check that the field is actually shown and usable. The sibling comments test is also moving to run.type for the same field, and its click helper is switching from performClick to AppRun.tap so it only acts on views that show on the screen. The replies tests should follow that convention. Otherwise the two suites check different things, and a dialog that fails to show its input would go unnoticed here.

I'll replace both direct setText calls, one in the list flow and one in the detail flow, with run.type("writeComment", …). After that the EditText import is unused, so it goes. The waits and assertions stay as they are: reply index 11 contains "Main", and reply index 1 contains "left". Those now also prove the text got in through a reachable, editable field. I should still check that run.type fails clearly when the field isn't reachable.